The lookup DAOs (analistas, gerentes, países, contratos, asociaciones, periodos contables, clientes by country) leak their JDBC statements whenever a query or a row read fails. The close call is skipped when an exception is thrown. Every statement should be released on both success and failure, so repeated errors do not exhaust database resources.

Right now getAllAnalista creates a Statement through dao.getConexion() and stores it in the instance field stmt. It runs the query and copies each row into an Analista. Only after the loop does it call dao.cerrarConexion(stmt) and return the list. If executeQuery or rs.next() throws an exception, the method exits before that call and the statement stays open. The same straight-line pattern is in the other list methods, such as getAllPais, getAllGerente, getAllContrato, getAllAsociacion, getAllPeriodoContable and the clients-by-country query that uses a PreparedStatement. I'll change all of them together.

I'll put the whole body in a try and move the close into finally, returning the list from inside the try. I'm not switching to try-with-resources, because closing through cerrarConexion is the convention these DAOs share, and it probably does more than close the statement. The close still has to run after the loop, since the ResultSet can't be read once stmt is closed. One edge case: if getConexion or createStatement throws, stmt may be null or may still hold a value from an earlier call. So cerrarConexion's handling of those inputs still needs a look. A test should make the query fail and check that cerrarConexion still runs. It should also check that a normal call returns every row.